ProfileOverviewViewModel reaches the IO dispatcher through a raw field and reads its UI state through an accessor that no longer matches how the base view model and the rest of the app name it. The profile overview screen should load and show its dialogs exactly as before, but through the same readable accessors the surrounding code now uses, so it compiles and stays consistent.

Today loadProfileOverview starts a new LoadProfileCoroutine on the view model's scope, passing the IO dispatcher by reading the field Dispatchers.io directly. showAltaLixDialog fetches the current ProfileOverviewUiState twice through getUiState() before choosing skip or reenter texts. The click listener, the deferred action for the other menu and the base view model are moving to clearer accessors together: Dispatchers.getIO() for the dispatcher, getCurrentState() for the state, plus dialogType and getCurrentDestination()/getId() elsewhere. If this file keeps the old names it falls out of step with those callers, and probably no longer compiles. So I switch the call sites to getIO() and getCurrentState() rather than adding bridging aliases, which would keep two names for the same thing.

This is a naming change only. The dispatcher, the coroutine arguments and the dialog text choice stay the same, and a running load is still not cancelled. A test should check that loadProfileOverview still starts its load on the IO dispatcher. It should also check that showAltaLixDialog still picks the same texts: "SKIP_QUESTION" with skipCount "2" gives quiz_skip_tough, and "0" gives quiz_skip_limit.